The check for whether a Baidu location result is a usable fix (GPS, network, offline or cached) is copied into several listeners: LocationUtils, InputPositionPresenter, MapSearchPresenter and MixLocationEngine. Make all of them use one shared definition, so the accepted set of fix types cannot drift between callers.

In LocationUtils, onReceiveLocation maps a null location to type 0. It accepts a result only if getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison appears in the two presenters and in MixLocationEngine's Baidu listener, sometimes negated. It is easy to get one copy wrong or to update only some of them. MixLocationEngine already owns the Baidu-to-position handling, so a public static predicate there is a natural single home. I use that rather than adding another helper in LocationUtils, because the engine and both presenters need it too.

The one subtle case is null. The existing copy here treats null as "no fix", while the shared predicate will call getLocType() directly. So I keep an explicit null check before calling it, which preserves the current behaviour of dropping nulls without posting anything. The other callers dereference location without a null check today, so they behave the same after switching. Every caller outside MixLocationEngine needs the new import. A test should feed each of the four accepted types, a failure type, and, for LocationUtils, a null, and check that only the fixes are posted.